The subscription detail screen no longer compiles. The shared base detail class, the adapters, the detail request model and the like presenter all use different property and parameter names now, and this fragment still calls them by the old ones. This covers the picture and review adapters, the share and redeem setup, the cache flag on the detail request, and the like-comment call. The fragment needs to line up with those current names and keep its behaviour exactly as it is. The other detail and comment screens are being brought in line the same way.

Right now the fragment hands its lists to the adapters through setItems and setComments. It passes named arguments callback and onDismiss to baseSetShare, redeemButtonCallback to baseSetButtonRedeem, and uuid to callApiLikeChat. It also sets isCache on the request object inside the apply block. The shared pieces it calls now use other names, so every one of these sites breaks. From the context, the adapters probably expose items and comments as settable properties. baseSetShare probably takes callbackService and callbackOnClick, baseSetButtonRedeem takes callback, the request has a cache property, and LikePresenterImpl takes buzzKey. I'll check each signature before renaming.

The fix is to rename at the call sites and change nothing else. I could add compatibility overloads or setter aliases in the base class and adapters, but that keeps two naming schemes alive. The sibling fragments, MarketDetailFragment, EventDetailFragment and PrimeCommentFragment, are moving to the new names in the same pass, so aliases would be dead weight. One detail matters. The existing comment says the adapters must keep the same list instances, because later updates clear and refill them in place. Property assignment has to keep that. If the items or comments setter copies the list instead of storing the reference, the later in-place refresh stops reaching the adapter, so I need to look at those setters. The share lambdas keep their bodies. The service callback still shows a point toast only when buzzebees.points is above zero, and the click callback stays empty.

For verification, compiling is the main check. On the device I want the pictures and reviews to show, a refreshed comment list to still update the review list, and a share that earns points to still toast. I also want a like tap to send the right buzzKey, and the detail request to still go out with cache and relate set to true.